The app proxy still calls the display-config API and the login manager by method names that those components no longer use, so this class is out of step with them. The affected paths are the UI type and plugin name lookups on and off the main thread and the account refresh. Please move these call sites onto the current method names. Behaviour should stay as it is: the same keys, caller tags, callbacks and result copying, and the same silent flag passed to the account sync. Then the proxy builds against the current APIs again.

The proxy reads display configuration in several places. getUiTypeWithPluginName asks for UI_TYPE and PLUGIN_NAME together. On the main thread it calls getDisplayConfigsSync, and off it it calls getDisplayConfigsAsync with a callback that copies into a two-slot array. The single-key lookups for UI type and plugin name call getDisplayConfigAsync inside runAndAwait or with a CountDownLatch. refreshAccount calls LoginManager's syncAccount2 with the silent flag and true. These are the old entry points. The display-config API now exposes getValuesFromLocal, getValuesAsync and getValueAsync, and the login manager exposes syncAccount. Probably the old names were renamed or dropped, so this class has to follow.

The async and account calls are a direct one-to-one rename. Arguments, callback shapes and caller tags stay identical. The one I want to look at more closely is the main-thread branch. Its replacement is named getValuesFromLocal, not a plain sync variant. That fits the main-thread case, which should not block on a remote fetch. Before relying on it, I still need to check what it returns when nothing is cached locally, for example nulls or an empty array. I also need to check that the result array it returns is in the same order as configKeys, as the old sync call's was. The code after this point indexes into result, so the order matters.

I am not adding shims or wrappers around the old names. Keeping two names for the same operation just delays the cleanup. The comment on outResult still holds, since the array stays sized to two and is filled from the callback. The refreshAccount comment also still holds, because the listener is still not passed on and the second argument is still true.

Other call sites of the old names in the project probably need the same update, so I should search for them. For tests, I would pin that getUiTypeWithPluginName returns both values in key order on both thread paths. I would check the main-thread path when the local data is missing. I would also check that the single-key lookups still release their latch on success and on failure codes.